The apply-detail screens launch their edit screens and match the result using bare numeric request codes: 0x1003 in the bangfu detail screen, 4098 in the legal-aid detail screen. Each number appears twice and is held in sync only by a comment, so changing one copy silently breaks the result handling. These request codes should be named and shared across the screens so the launch and the check cannot drift apart.

Right now BangfuApplyDetailActivity calls startActivityForResult with 0x1003 when the edit action is tapped. Its onActivityResult, on RESULT_OK with that same code, forwards data through setResult and calls finish. The only thing tying the two literals together is a comment. ApplyDetailActivity does the same with 4098, using startActivityForResultWithFade and a switch case. I could add a private constant to each activity, but these codes belong to one app-wide space of request codes. A shared RequestCodes class in com.norvalia.ehome.app lets every screen pick from one list and makes a clash between codes easier to spot.

So I'll define REQUEST_CODE_FOR_MODIFY_APPLY_BANGFU and REQUEST_CODE_FOR_MODIFY_APPLY, use them in both the launch and the check, and drop the sync comments. The values must stay 0x1003 and 4098 (0x1002), so behaviour stays the same and any other code that relies on them keeps working. The switch case needs a compile-time constant, so the fields must be static final ints. A test should confirm that a RESULT_OK for each code still closes the screen, and that other codes or results leave it open.